The sensor node classes each use their own names for the same lifecycle hooks: activation and deactivation, handling an incoming field event, entering and leaving, and per-tick updates. Because of this, the shared base and the listener cannot drive every sensor the same way. The drag sensor should answer to the same method names the other sensors now use, so all sensors are driven uniformly by one interface.

Right now the drag sensor has beginActive and endActive to toggle isActive. endActive also pushes offset when autoOffset is set. processEvent switches on the field's inIndex, clears isActive for the enabled slot and calls listener.onSensorEnabledChanged. updateTrack fires trackPointChanged and rotationChanged, and onDragStart and onDragEnd are empty. Its siblings (ProximitySensor, VisibilitySensor, TouchSensor) are moving to one set of names: start, stop, onAction, pausePane, dispose2 and setBounds, with listener.requestRelayout for the enabled-changed notification. The drag sensor has to match, or probably the code that dispatches these calls polymorphically will miss it.

I'll rename the methods in place and leave the bodies alone. The only behaviour-bearing edit is the listener call, which becomes requestRelayout to match ProximitySensor and TouchSensor. Some target names, like pausePane and dispose2, read oddly for enter and exit hooks, but they have to match what the shared contract declares, so I won't pick nicer ones. Any remaining callers of the old names still need a look and an update. A test should check that start sets isActive, that stop is a no-op when inactive and updates offset only when autoOffset holds, and that onAction on slot 1 clears isActive and calls requestRelayout.